The push-popup handler that opens a main-screen tab from the "openPage" extra reads poorly. It copies the PushMessageReceiver tab constants into locals numbered out of step with the tabs they open. For example, openPage5 holds openPageTab3 and opens tab 3, and the comment has to explain the mismatch. Each branch should read plainly as "this constant opens this tab", with behaviour unchanged.

Right now the "openPage" value from extMap goes through Integer.parseInt. It is then compared in turn against five locals: openPage1 to openPage5. These alias PushMessageReceiver.openPageTab1, openPageTab2, openPageTab0, openPageTab4 and openPageTab3, and a match calls MainActivity.start with tab 1, 2, 0, 4 or 3. The routing is right, since each constant leads to the tab in its own name. But the local names hide that, which is why the comment goes out of its way to explain openPage5. I'll drop the locals and compare intPage against the PushMessageReceiver constants directly. That keeps the branch order and the tab each one opens exactly the same. I'll also rewrite the comment to say each constant opens the tab it names.

I'm not reordering the branches or turning them into a lookup table. A table would change evaluation order if two constants ever share a value, and keeping the same if/else chain leaves that untouched. Edge cases stay as they are. A non-numeric value still throws NumberFormatException, and a value matching no constant opens nothing. A test should pass each constant and check the tab index given to MainActivity.start, plus one unmatched number that starts nothing.